Two names in the video preview screen read poorly and break Java naming conventions. The static launcher that starts the screen for a result takes a parameter whose name starts with a capital letter, and the progress dialog shown while a large video is compressed is stored in a field named like a verb. Rename both so the code reads clearly, with no change in behaviour.

In startVideoPagerActivity, the parameter RequestCode is capitalised like a type, which goes against Java convention and makes the call to startActivityForResult look odd. The public ProgressDialog field is named show, the same word as the ProgressDialog.show call that fills it. That makes lines like "show = ProgressDialog.show(...)" and "show.dismiss()" hard to read. The dialog exists only to cover video compression, which runs when the selected video's size is over 5 (the comment calls this 5 MB). So a name like compressDialog says what it is for. I want to rename both and leave their types, visibility and logic as they are.

The parameter rename is local to the method, so callers are unaffected. The field is public, though, so any outside reference to show would break; I still need to search the project for that. Inside this class, both places that use the field have to change: where it is assigned before transcoding starts, and where it is dismissed in the runOnUiThread callback. Nothing here needs a new test. A successful build and a manual check that the dialog appears and then dismisses when a large video is compressed is enough.